The pause instruction does not work as its prompt says. Pressing Enter alone does not resume the program; a word has to be typed as well. It can also hang or lose input when standard input ends or is already buffered. A single Enter should continue, and end of input should not block.

Right now `pause()` reads raw bytes from `System.in` until a line feed (10), swallowing every exception, and then calls `sc.next()`. That `next()` waits for a non-blank token, so an empty line never satisfies it, and the user has to type something. Reading `System.in` directly also bypasses the scanner `sc`. Whatever the scanner has already buffered is skipped, while bytes it has not buffered are consumed behind its back. Worse, at end of input `read()` returns -1, which is never 10, so the loop spins forever.

I'll drop both reads and go through the same path as the other reads, `lire()`, which probably consumes one line through `sc`. Then pausing and reading share one buffer. At end of input, or when the editor's console hands over an empty line as no line at all, the scanner throws `NoSuchElementException`, which I catch. Any other error keeps propagating. A test should run a program that pauses, then reads a value. Input of a blank line followed by the value must let the read get that value, and an empty input must finish without hanging.